Colours picked on the colour wheel for a Hue light come out wrong on the actual lamp. A saturated orange, for example, does not land at the expected colour point. Lights should show the colour the user chose, and a test should guard this.

Right now `rgbToXY` scales each channel to 0..100 before gamma correction. The gamma formula expects 0..1: it compares against 0.04045 and raises (c + 0.055) / 1.055 to the power 2.4. On the 0..100 scale every nonzero channel takes the power branch, far outside the curve's intended range. Because the curve is nonlinear, the ratios between channels come out skewed, so the xy point drifts even though xy is a ratio.

The fix is to scale channels to 0..1 so the textbook conversion applies as written. Changing the threshold and formula to fit 0..100 would be murkier. I'll extend the smart-home screen test to cover the full path. It taps button1, picks "Living room" and sets `color_picker_view` to rgb(255, 100, 0) from the user side. It then saves and checks that light "2" on the fake bridge gets xy near 0.6638 and 0.3294. The tolerance of 0.002 absorbs float rounding in the constants.